In a reading note's annotation menu, the colour swatches use a shared listener with an unclear name. It comes from an unrelated offerwall package and is chosen by a bare integer mode. Picking a colour should plainly apply it to the note's highlight, so this path can be read and maintained.

Today the menu action builds the swatch listener with `j(4, this, item)` from `co.vellezo.offerwall.ui`. It is an integer-mode listener with an unclear name, and nothing at the call site says what mode 4 does. It is probably the colour change, but colour picking is reading-note logic and should live beside the notes. I'll give it a dedicated `HighlightColorPickListener(notes, item)` in the readingnote package. It maps each swatch id (yellow, green, purple, blue, pink, red underline) to a `HighlightManager.Color`. It calls `changeColor` and `reload(null)` only when the colour differs from the annotation's current one. An unknown id throws `IllegalArgumentException`.

The dialog import also moves to `app.reader.ui`. There `AnnotationMenuDialog` is an alias for `ListChoiceDialog`, so the `AnnotationMenuDialog(context, 0)` call stays as written. I still need to check that the swatches hand their view ids through as `which`. A test should pin down three things: each swatch applies its colour, picking the current colour leaves the note alone, and an unexpected id fails loudly.